The clean screen sometimes finishes cleaning right away, before the clean animation has even run. If the done-check happens just after the animation is told to play but before it starts, it wrongly counts as stopped. Cleaning should end only after the animation has actually played and stopped.

Today checkCleanDone looks up the view with id lav_anim. It calls finishCleaning when that view is not a LottieAnimationView or when it reports isAnimating() as false. The trouble is that right after playAnimation is called, the Lottie view may not have started yet. So isAnimating() is still false, the check passes, and the clean finishes at once. An idle-before-start view and a stopped-after-play view look the same if I only check isAnimating.

To tell them apart I will also require getProgress() > 0f when the view is a Lottie view that is not animating. Keeping the missing-view and non-Lottie case as an immediate finish preserves current behaviour for pages without the animation. One edge case: an animation that ends with progress reset to 0 would never count as done. Callers that invoke checkCleanDone after playAnimation probably need a look so they call it again once the animation ends. A test should show that a not-yet-started animation at progress 0 does not trigger finishCleaning, and that a stopped one with progress above 0 does.